Request codes for permission prompts and activity results are scattered as bare integers across activities and fragments. In the share-marketing-content screen, 1004 and 1005 are permission requests and 110, 111 and 112 are camera, gallery and crop results. Each number has to match exactly between the call that starts the request and the handler that reads the result. A typo or a reused value fails silently, and a reader can only tell what a number means from nearby comments. Request codes should be named, shared values, so the pairing is explicit and codes stay unique across the app. Behaviour must not change.

In the share-marketing-content activity, the permission callback branches on 1004, which leads to the camera, and 1005, which leads to the album. The camera intent is launched with 110 and the gallery pick with 111. cropPhoto launches the crop with 112. onActivityResult switches on 111, 110 and 112, but only when resultCode is RESULT_OK. Each number appears at least twice: once where the request starts and once where the result is handled. The only thing tying the two together is that the literals happen to be equal, plus comments such as the one noting that the handler for code 110 reads the same path.

I want every one of these codes to come from the project's Const class, under a JumpRequestCode group. I'll use REQUEST_CAMERA_SAVE_PERMISSION, REQUEST_SAVE_PERMISSION, REQUEST_TAKE_PHOTO, REQUEST_SELECT_PHOTO and REQUEST_CROP_PHOTO. Private constants per class would also work, but they would not stop two screens from picking the same number. A fragment and its host activity can both end up in onActivityResult, so a collision there is a real risk. A central place also lets other screens move over in the same pass: PersonalMsgActivity's 1008 becomes REQUEST_UPDATE_MOBILE, and ManageCustomerDayReportFragment's 152 becomes REQUEST_CUSTOMER_CONTROL.

The case labels in the switch statements need compile-time constants, so the new fields must be static final int with literal initialisers, not values computed at runtime. The values have to stay equal to the old literals, or at least stay distinct, and must fit the range the framework accepts for request codes. Keeping the old numbers is the easiest way to guarantee no change in behaviour. That also covers a permission request that is still pending when an upgraded build restores it. I still need to check how Const is laid out and confirm the JumpRequestCode entries are added there with these exact values. If a code is shared with another screen, I need to confirm that is intended.

Some comments still mention the raw numbers, such as "result code 112" near cropPhoto, the note about code 110, and "1004：拍照权限请求，1005：相册权限请求" above the permission branch. They will stay accurate as long as the values are unchanged. The fragment's comment should stop naming 152 and just say that the code must match the onActivityResult case. I also need to look at where 1004 and 1005 are actually requested, probably in TakePhotoPopWindow or a base class. If that site still passes bare literals, it should use the same constants, so the request and the check cannot drift apart.

Tests should pin down that every JumpRequestCode value is unique and keeps its previous number. They should also cover the full flow in this activity. Granting 1004-equivalent permission starts the camera with the take-photo code. The take-photo result leads to crop, and the crop result reloads the image. Non-OK results are still ignored, as before.